At startup, the user-info request (getUserInfo) is sent from a background thread that has no message looper, so its success and failure callbacks may never run or may fail. Login, gesture-password and update checks make the same kind of call. I want these requests to finish and reliably report their results when started off the main thread.

In StartActivity the user-info request builds RequestParams with the token and system type. It then posts through a new AsyncHttpClient with an anonymous AsyncHttpResponseHandler. This code probably runs on a plain worker thread with no Looper. The handler delivers onSuccess and onFailure through a Handler on the calling thread's looper, so without one the callbacks are unreliable. Depending on the library version, it may fail outright or fall back with a warning. The same pattern appears in AppUpdateManager, GesturePwdDataMgr and both calls in LoginDataMgr, so I'm fixing them together.

I could call Looper.prepare() and loop() on each worker, or hop back to the main thread to send. Both add lifecycle handling for little gain. The thread is already a worker, so blocking it is fine. SyncHttpClient subclasses AsyncHttpClient, so the variable type and handler code stay as they are, and the callbacks run inline on that thread. Because of that, any UI work inside onSuccess or onFailure needs a look to confirm it still reaches the main thread. A test should start the request from a looper-less thread and assert that one callback fires before post returns.